Code across the codebase refers to the RxJava observable type as `io.reactivex.a`, an unclear single-letter name that hides what the type is. Every reference, including calls like `combineLatest` in the shop module view model, should use the real `io.reactivex.Observable` name so the code reads clearly and matches the library's API.

Right now this view model imports `io.reactivex.a` and, in `observeUserAndModule`, calls `a.combineLatest` to pair the current profile user with the shop module. That name is unclear. It is the same RxJava Observable that other files use through fully qualified `io.reactivex.a` return types, and the combineLatest semantics the comments describe match Observable. I replace the import with `io.reactivex.Observable` and call `Observable.combineLatest`. The combiner lambda and the user/module filtering stay exactly as they are.

I could alias the import instead, but that keeps the meaningless name alive. I also could not rename this file alone. Interfaces and providers such as `StateSource`, `BooleanEventSource`, `DmTabBadgeProvider` and `AboutModuleViewModel` declare or use the same type, so all of them move to `Observable` together. Otherwise the signatures and their callers stop lining up. Any leftover `io.reactivex.a` reference elsewhere still needs a search. The change affects naming only, so no behaviour changes. A compile of the whole project is the real check, plus existing view model tests confirming that items still refresh on user or module changes.